The quick scan screen's title and subtitle get their colour and text style through opaque accessors like `colorScheme.o()`, `colorScheme.p()` and `typography.b()`. Nobody can tell which theme role each text uses. They should use named Material theme roles, so the styling can be read and kept consistent with the other screens being cleaned up the same way.

In `QuickScanScreen`, the title text takes its colour from `MaterialTheme.colorScheme.o()`. The subtitle takes `colorScheme.p()` and `typography.b()`. From these names alone I cannot tell which role is meant. The same accessors appear in the subscription, onboarding sheet and explore screens, and those are getting the same treatment. There `o()` becomes `onSurface`, `p()` becomes `surfaceVariant` and `b()` becomes `bodyLarge`. I apply that same mapping here so the roles match everywhere. I keep it exactly as the other screens have it, even where `surfaceVariant` as a text colour looks odd. Changing which colour is drawn would be a separate design question.

The title's style still comes from an unclear helper, `a_2.e(MaterialTheme, currentComposer)`. I leave it alone rather than guess which typography entry it returns; it still needs a look. The test tags stay as they are. So the existing UI tests on `QuickScanScreenTitle` and `QuickScanScreenSubtitle` should still find both texts, and a screenshot check should show no visual change.